The Live TV type settings screen, like several other settings fragments, calls fragment methods with short, unclear names such as g(), G(), l() and an overridden a(Bundle). These do not match the standard AndroidX Fragment API the class extends. It also calls a HomeActivity TV-detection helper by a name that no longer matches. As a result the screen does not build or behave as a normal fragment, and its argument handling may never run. The screen should use the standard fragment lifecycle and accessors, and it should keep its current layout choice and preference behaviour.

LiveTvTypeFragment extends androidx Fragment. It reaches resources through G(), the host activity through g() and its arguments through l(), and it overrides a(Bundle) while calling super.a(...). None of those names mean anything on the AndroidX Fragment API, so I don't expect them to resolve, and @Override on a(Bundle) should fail. Even if something called a exists somewhere, it would not be the lifecycle callback. The body clearly intends onCreate: it reads "param1" and "param2" from the arguments bundle. The TV check also calls HomeActivity.isTelevision, and HomeActivity now exposes isTvDevice with the same arguments, the UiModeManager and the density.

The fix is a straight mapping to the real API, with no change in behaviour. G() becomes getResources(), g() becomes getActivity(), l() becomes getArguments(), and a(Bundle) becomes onCreate(Bundle) with super.onCreate. isTelevision becomes isTvDevice. I could cache the activity in a field or route everything through requireActivity(), but that would change failure modes and drift from the sibling fragments. ChangeLanguageFragment, ContentStrategyFragment and AutoBootFragment get the same getActivity()/getResources()/isTvDevice treatment, so matching them keeps the settings screens consistent. ChangeLanguageFragment and ContentStrategyFragment also swap an odd h0() that set H = true for a proper onDetach() calling super.onDetach(). ChangeLanguageFragment moves its LocaleHelper import to app.util. This fragment has no h0, so only the lifecycle rename applies here. The other settings fragments that change alongside these still need a look for the same leftovers.

Behaviour I must keep intact: the TV check runs before isTablet, so a TV gets the TV layout and mobile is the fallback. Preferences live in "ltt_pref_file" under "ltt_key". A missing key reads as "ltt_set_normal", which checks the first box. The first box writes "ltt_set_normal" and the second writes "ltt_set_modern", both via commit(). The restart toast uses R.string.please_restart_your_app_to_apply_changes and still shows before the write. DPAD_LEFT on ACTION_DOWN casts the host to SettingActivity and calls focusSettingsList, then returns false so default handling continues. The mParam1 and mParam2 locals in onCreate remain unused. I'm leaving that alone since it is outside this task.

Edge cases: getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so those calls are fine. The click and key listeners call getActivity() later, but they hang off views that only exist while the fragment is attached, so it's probably fine in practice. Still, I'm not adding null guards the sibling fragments lack. The SettingActivity cast assumes this fragment is only hosted there, which the old code assumed too. getArguments() may be null, and the existing null check stays.

Nothing else in this class needs touching beyond these call sites. I should confirm that HomeActivity really declares isTvDevice with a (UiModeManager, int) signature. I should also check that no other code still calls isTelevision or the old single-letter methods, or the build will still break.

For tests, the first thing to pin down is that the module compiles. After that, a fragment scenario test should check three things. First, a TV-mode UiModeManager yields the TV layout even when isTablet is true. Second, with an empty "ltt_pref_file" the first checkbox starts checked. Third, tapping each box stores the matching "ltt_key" value. A test that launches the fragment with an arguments bundle would confirm onCreate now actually runs.